The alarm screen's code has small warts: a picker builder is held in a throwaway variable just to call show, and the whole-day count is checked against decimal literals. This is part of a wider cleanup of such clutter. The screen's behaviour and text must not change.

In showtimeDialog the TimePickerBuilder goes into a local, dpb, that is used once, only to call show(). I'll chain show() onto the builder instead. Then the dialog still gets the same fragment manager and the same light style. The remaining-time message builder is similar. days is a long (it is set to 1L when no hours, minutes or days are set), yet it is compared with 0.0 and 1.0. That quietly promotes it to double. It works, but it reads as if days could be fractional. Comparing with 0 and 1 matches its real type. Values this small convert to double exactly, so the day/days choice stays the same.

The same sweep probably covers other classes too. They have one-use locals, a duplicated putExtra of OID, a redundant cast on getParcelableExtra, and a shadowed DBHelper local. I'll keep each of those edits free of behaviour changes as well. A test should pin down the text: "1 day" when days is 1, "N days" otherwise, and no day part when days is 0. The time dialog should still open with the light style.